On the member screen, a store whose member list is empty shows no "add member" cell. That happens even when the current user's role on the store allows adding members. A new store with no members can't get its first member through the grid. The add cell should appear whenever the role is not "0", whether or not members exist yet.

When the response status is 1, the code reads the "data" array. Inside the check for `jsonArray!=null&&jsonArray.length()>0`, it parses each entry into `list`. Then, still inside that check, it appends a trailing null when `currentStore.getRoleid()` is not "0". The grid treats that null as the "add member" cell. Because the append sits inside the non-empty check, an empty array skips it, and a user with rights sees an empty grid with no way to add anyone.

The fix is to move the `list.add(null)` out of the non-empty block so it runs whenever status is 1. It still depends on roleid. I am not adding an extra empty-list case, because the grid's existing handling of a null entry should already render the add cell alone. I still need to check that the adapter copes with a list holding only that null. Also, `getJSONArray` throws on a missing key, so a missing "data" still goes to the JSONException path, not to the add cell. A test should check that an empty array with a non-"0" role gives one null entry, and that role "0" gives none.